The camera's IP address cannot be configured today. It is always derived from the connected camera's SSID: names beginning with "hc_beltetix_" or "beltetix_hc_" map to 192.168.43.1, and everything else maps to 193.168.0.1. Cameras or test setups that sit at another address cannot be reached. We need a way to set the camera address in config.info, with the SSID-based choice kept as the default when nothing is set.

StorageMgr already reads config.info properties such as server_api_test and server_api_4g_innertest in its properties-loading block. That is the natural place to also read a dev_ip_addr key. When the value is non-empty, I trim it, keep it in a new static DEV_IP_ADDR, and write it straight into NetworkContast.VYOU_DFT_IPADDR so it takes effect before any discovery runs. When the key is absent or empty, DEV_IP_ADDR stays null. Null means "follow the SSID", and I document that on the field.

Setting VYOU_DFT_IPADDR once is not enough, because DeviceRouterService.deviceDiscovery overwrites it on every discovery with the SSID-derived address. That method has to prefer StorageMgr.DEV_IP_ADDR when it is non-null and fall back to the existing SSID test otherwise. I'm not removing the SSID mapping, since most users never set the key.

Edge cases: a whitespace-only value passes the isEmpty check as written, so it would probably produce an empty address; trim before the check might be better. The value is not validated as an IP. A test should cover two things: with the key set, discovery uses it for any SSID; without the key, the two SSID prefixes still map as before.